The supervisor face registration screen keeps its face template file under shared external storage at MDFRS/MC/DATFILES/PM/<USER_ID>.dat. The other supervisor screens and the downloader are moving that file into the app's private data directory. Registration should load and save the same file there, so registrations and recognitions keep using one shared set of templates.

Right now Face_Register_Supervisors builds templatePath in two places from Environment.getExternalStorageDirectory() plus DATFILE and database. One is in setup, where it calls LoadTrackerMemoryFromFile and falls back to an empty tracker if the load fails. The other is after pausing frames, where it calls SaveTrackerMemoryToFile. The supervisor recognition screen and DownloadService_Supervisors_File now resolve the same relative path against getApplicationInfo().dataDir. If registration stays on external storage, it will silently start from an empty tracker. Worse, it will save faces into a file the recognition screen never reads. I'll swap the base directory to getApplicationInfo().dataDir in both places and keep the DATFILE/database suffix unchanged. I'll also update the example comment.

A missing file on first run is still handled by the create fallback. Whether SaveTrackerMemoryToFile creates the parent directories under dataDir is unclear, so that still needs a look. Any Environment import that is no longer used can go once I check nothing else in the file needs it. A test should check that a face registered here is found by the recognition screen for the same USER_ID, and that the saved file lands under <data dir>/MDFRS/MC/DATFILES/PM.